The home screen fragment is hard to read and maintain, and it no longer matches the names used elsewhere in the project. It calls framework methods and uses RecyclerView helper types through short names whose meaning is unclear. It reads the news feed through accessors that don't match the project's current model classes. The interface it implements is named like a presenter, although the fragment is the view. The fragment should use the project's current model, view and layout names and plainly named framework calls. What it shows on screen and how it responds to taps should stay the same.

Right now HomeFragment reaches its host activity through a call named s() and its context through p(). It builds snap helpers from a class called o and injects a field of type s. What each of these is only becomes clear from how it is used. The casts to MainActivity, the ImageLoader.loadImage calls and attachToRecyclerView tell me they stand for the activity, the context, PagerSnapHelper and SimpleItemAnimator. The fragment also implements HomePresenter while injecting a HomePresenter2<HomePresenter>, which makes the view contract read as a presenter. The feed accessors are getItem, getItems, getPagination().isHasMore() and getSuggestions. The neighbouring fragments are moving to names like getTopItem, and NewsFragment already uses getOtherNews, so this file probably no longer lines up with the model classes.

The plan is a straight rename with behaviour held constant. I'll use requireActivity() wherever s() was cast to MainActivity, and getContext() where p() fed ImageLoader. PagerSnapHelper replaces o. The injected field becomes SimpleItemAnimator, but it is still named snapHelper. That mismatch is confusing, and I should check how the field is used and what the injector actually provides before I leave the name. The interface becomes HomeView, and the presenter type becomes HomePresenter2<HomeView>. The click binding for the media card moves to R.id.ctlTopVovMedia, so the layout needs to carry that id. Otherwise the @OnClick binding will fail at bind time.

For the feed I'll map each section consistently:
- The top item and the media card read their main story through getTopItem() and their list through getOtherNews().
- The other-news block reads getListItems() and getDataPage().isNextPage().
- The suggestion frame reads getF5Life().

I considered writing a small adapter layer that translates the old accessor names. I'm not doing that, because it would keep two vocabularies alive in the code. The sibling fragments, such as NewsSearchFragment and NewsFragment, are moving to the same names in the same way. Consistency across the screens matters more than the smallest possible edit here.

There are edge cases I must not disturb:
- If the top item is null, showData still returns early, so sections that do have data stay untouched.
- The prioritize row is hidden only on a null list; an empty list leaves it visible.
- The snap-helper attach stays inside its IllegalStateException catch, so a second attach doesn't stop the rest of the feed from rendering.
- The suggestion visibility check keeps its null test that can never be true, as the comment notes.
- The click handlers keep their full null chains.

requireActivity() throws if the fragment is detached. Whether s() behaved the same way is unclear to me, so I'll check whether any of these callbacks can fire after detach. getContext() may return null, and I should confirm that ImageLoader tolerates that.

Outside this file, a few things need confirming:
- HomeView exists with the methods this fragment overrides.
- HomePresenter2 is bounded by it.
- The feed model classes expose getTopItem, getOtherNews, getListItems, getDataPage and getF5Life with the return types used here.
- NewsByCateFragment.newInstance accepts whatever getOtherNews() on the feed now returns.

The DI module providing the animator and snap helper also needs a look.

A test should pin down a few behaviours:
- Given a feed with a null top item, showData updates nothing.
- With an other-news list that is non-empty and a data page reporting a next page, View More is visible.
- With an empty list, or with no next page, View More is gone.
A top item with a null inner story makes the prioritize click a no-op, and a media card with a null inner story makes the media click a no-op.
- A non-empty audio URL shows the listen button.